The residence-details fragment starts its flow collectors through an unclear `d` call on `lifecycleScope`. Nobody reading it can tell when these coroutines run relative to the fragment's lifecycle, or whether they keep touching views and validators when the screen is not visible. Collection and UI updates (button enablement, linked addresses, recommendations, pincode city/state fill) should run only while the fragment is at least started, using standard, recognisable coroutine lifecycle calls. The same unclear calls appear across other screens and validators, and they should be made readable and consistent there too.

In this fragment every coroutine goes through `lifecycleScope.d { … }`. That covers the two validator `residenceDetailsDataState` collectors, the pincode lookup inside the text watcher, `qualificationViewModel.uiState`, `residenceDetailsSectionValid`, the `selectedAddressRecommendation` collector that is only set up when `hasAddressRecommendations` is true, `addedAddressOption`, and `addressRecommendationsList`. The name `d` says nothing about when the block runs. Going by how the bodies behave, these are collectors meant to update views while the screen is up. The plan is to call `launchWhenStarted` at each of these sites and leave the block bodies as they are.

I'm choosing `launchWhenStarted` over plain `launch` and over `repeatOnLifecycle`. It keeps each call site the same shape. Its block suspends while the owner is below STARTED, so view writes such as `txtAddressCity.text` or `setButtonState` don't run while the fragment is stopped. `repeatOnLifecycle` would cancel and restart the collection on every start/stop cycle. That changes behaviour: `uiState` collectors would be resubscribed and could handle a current state a second time. I don't want that folded into what should be a readability and lifecycle-clarity change. I'm also not switching which owner's scope these use. That question needs its own look.

There are a few edge cases. The pincode lookup only launches when `isPinCodeValid` returns true, and a null result still clears both city and state. Under `launchWhenStarted`, a lookup triggered while stopped waits until the fragment starts again. Each text change with a valid pin code still launches its own coroutine, as it does today. The `collectLatest` semantics of the validator and recommendation collectors stay unchanged.

Other files need the same treatment: the GIF and Lottie media activities, onboarding, link email, data curring, the qualification activity, work details, and the doc pickup validator, which uses `viewLifeCycleOwner.lifecycleScope`. In a few places there are other unclear calls as well. The `.k()` after `debounce(300L)` should become `distinctUntilChanged()` with the matching import. The `f_2.l(viewModel.configurationFlow, 1)` call should become `configurationFlow.take(1)`, with `take` imported, so that only the first configuration is applied. Tests should pin down three things. No view update or validator-driven button change happens before the fragment reaches STARTED. A valid pincode fills city and state. The submit button's enabled state follows `residenceDetailsSectionValid`.